On the single-car usage statistics screen, a failed "load more" request or an unreadable response makes the list skip a page on the next attempt. After an exception the refresh or loading indicator also keeps spinning. A failed page should be requested again and the indicator should stop.

The response handler has a branch for a non-successful result that shows a toast once, guarded by canShowToast. That branch is probably the load-more case. There is also a catch block that only shows the data_exception message when isAdded(). The offset is probably raised by 10 before each load-more request. Nothing lowers it again on failure, so the next scroll asks for the page after the one that failed. The catch block also never calls updateRefreshState, so the indicator stays up. I roll offset back by 10 in the failure branch, and in the catch block when loadMode == 1. I then call updateRefreshState at the end of the catch block.

Raising offset only on success would be cleaner. But that means moving the increment out of the request code, and rolling back here keeps the fix local. I still need to check a few things. First, whether an exception can be thrown after offset has already been rolled back in the failure branch, which would lower it twice. Second, whether it can be thrown after rows were already appended, which would fetch duplicates. Third, whether the normal paths already call updateRefreshState. A test should make a load-more fail and assert that the retry uses the same offset. It should also feed a malformed response and check that the indicator stops.